On the custom card settings screen, rotating the device (or anything else that recreates the screen) leaves it broken. After recreation, the title, the menu and the card preset are not set up again, so tapping a card row no longer behaves as it did before the rotation. Editing a custom card should keep working the same way after the screen is recreated.

In CustomCardPreferenceActivity's onCreate, everything after the toolbar setup sits inside a check on savedInstanceState being null. That covers reading the extras, setting the title, menuResId and preset, and adding the fragment. On recreation the fragment manager restores the fragment, but the activity-level fields stay unset. I'll run the setup block on every create and guard only the fragment transaction with the null check. That way the fragment is not added twice.

A second problem is in AdAwareActivity.onSaveInstanceState: super.onSaveInstanceState is called only inside the nested branch that stores the game id. Outside that branch the framework never saves its state, which probably includes the fragment state that recreation depends on. I'll move the super call so it runs unconditionally at the end of the method.

For the test, SettingsTest gets a helper that calls recreate, idles, and returns the new resumed instance of the same class. The helper finds that instance through ActivityLifecycleMonitorRegistry. The existing custom card test then rotates right before clickRow and the card dialog. This checks that the row, the "Wild"/"25" dialog and the answer flow all still work on the recreated screen.